The goals information screen needs to play its guide video through the app's shared video player, floating over the top of the list. Today its state only tracks a loading/ready status for the video and an "expanded" position in the Q&A list, so there is nothing to give the player. The screen should expose the guide video's player arguments, absent until a video URL is found, and stop tracking the unused expanded position. It should also follow the current naming for the saved-arguments key that other screens now use.

Right now GoalsInformationFlows reads its navigation arguments, builds eight Q&A items from string resources, and hands GoalsInformationViewState the list plus two flows. One is videoState, starting at GuideVideoState.LOADING. The other is expandedIndex, a nullable Int where null means nothing is open. Its own comment admits it is separate from each item's isExpanded flag, so it duplicates state the items already carry. Nothing in it can drive a video player. The new GoalsInformationVideoPlayer composable takes a nullable VideoPlayerArgs and draws nothing while it is null, so the flows need to provide exactly that.

I will replace expandedIndex with a videoPlayerArgs flow of nullable VideoPlayerArgs, starting at null and meaning "no URL found yet". I'm not storing a raw URL string, because the shared player consumes VideoPlayerArgs directly. The inbox split view makes the same move, keeping the selected discussion's player arguments in a flow. I'm dropping expandedIndex rather than keeping it beside the new flow, because two sources of truth for expansion invite drift. The override routeName becomes argsKey. ShopFiltersFlow is moving from argsName to argsKey too, so the common base class probably expects that name now. The viewState constructor call changes to items, videoPlayerArgs and guideVideoState. The ordering constraint still holds: qnaItems must be assigned before viewState is built.

Other pieces also have to change. These are GoalsInformationViewState's parameters, whichever view model writes videoPlayerArgs once the URL resolves, and any screen code still reading expandedIndex or qnaItems, which needs a look. A test should check four things: videoPlayerArgs starts null, videoState starts LOADING, argsKey equals the simple name of GoalsInformationArgs, and viewState holds the same flow instances, so later writes reach collectors.